The change-phone rows, the stats screen and the trip report edit form look up their collaborators by interface: the phone auth presenter, the three stats stores and the report events. No implementation is registered for those interfaces, so the lookups cannot resolve. Each one should resolve to a working implementation so these screens work.

The registry in `Implementations` only knows the pairs listed in its static block, for example `RowHolder` to `TimelineReminderItemPresenter`. The new phone holders call `get(PhoneAuthPresenter::class.java)` and then cast the result to `PhoneAuthPresenterImpl` to use `newVerificationId`, `currentVerificationId` and the verify methods. So `PhoneAuthPresenter` has to map to exactly that class, or the cast fails at click time. `TripReportEditPresenter` now implements `ReportEvents`, so it can serve as that interface's binding. I am registering these with the same `bind` calls and grouped comment markers as the existing entries. That avoids special-casing lookups in the holders.

The stats pairs bind `TripStatsStore` to `FinancesReportFilter`, `ReportStatsStore` to `TripReportFilter` and `FuelStatsStore` to `RegionReportFilter`. The names do not line up obviously, so I still need to confirm that each filter really implements its store.

`ComponentFields` gains providers for the three stats stores and `ReportEvents`, and also for `ReportActions`. `ReportActions` gets no binding here, and I should check how it is resolved.

A test should check that each bound interface resolves to an instance of its paired class. It should also check that the phone presenter can be cast to `PhoneAuthPresenterImpl`.